The player classes have public methods whose names do not match what they do, and this misleads anyone driving a player. The method that starts playback is called `checkNetwork`, and the one that stops it is `resetRecordFlags`. The PTZ entry points are `seek` and `applyMode`. In the local playback task, the private helpers and the state flag are also misnamed. I want names that describe the behaviour: `startPlay`, `stopPlay`, `ptzPreset` and `ptzControl`, applied the same way in every player. Callers should be able to read a call and know what it does. Runtime behaviour must stay exactly as it is.

In this playback task, the start path is the overridden `checkNetwork`. It calls the base version first and then checks support through `LocalDeviceBusiness`. It queries the open state when the login count is 1, and reopens the device if a stop arrived in the meantime. When optimize is enabled it also runs a picture search. Once all of that succeeds it flags the channel and registers the ready, time and end listeners on the engine. The stop path is `resetRecordFlags`. It marks the task stopped, calls `stop2` on the engine, nulls it, clears the flag and reopens the device. `seek` and `applyMode` simply return false here. None of these names says what the method does. The same holds for the private helpers: `initCallbacks` only casts `mediaEntity` to a `LocalDevice`, and `getPlaybackEntity` only casts the channel. The boolean `pending` is set when playback has actually started, so it really means "playing".

The cause is naming, not logic, so the fix is a consistent rename across the player hierarchy. This task, the device-playback task, the live task and the local playback player all override the same base methods. If I renamed them in only one class, the overrides would stop lining up. I could keep the old names and add new ones that delegate to them. That would leave two names for each operation and would not stop anyone calling the misleading one. The helpers in all the siblings become `getDevice` and `getChannel`, so the players read alike, and `pending` becomes `playing`, with `markPlaying` and `clearPlaying` to match. The local playback player already uses `clearPlaying`, so this brings the task in line with it.

One collision needs care. The name `startPlay` already exists in the live task and the playback player as a stub that returns false. The neighbouring stubs `enableAudio` and `startTalk` also always fail there. Those stubs must move out of the way before the real start method can take the name. The live task and the playback player end up with `pause`, `resume`, `speedFast` and `speedSlow` as their stub set. This task overrides none of those stubs, so the abstract method set in `BasePlayer` probably needs a look to confirm the renamed signatures and the new stubs. The end listener registered here is `stateCallback`, which is in fact the exception path. It becomes `exceptionCallback`, and that field probably lives in the base player, so it has to be renamed there as well.

Behaviour must not move at all. The order inside the start path has to stay the same. That includes the device reopen when a stop arrives during the checks, the early return when the picture search fails with optimize on, and setting visibility from `engine.isSoundEnabled()` when the flag is raised. The stop path must keep marking the task stopped before it touches the engine, and must still reopen the device afterwards. Both methods keep `synchronized` so that a stop cannot interleave with engine creation. The PTZ overrides here keep returning false.

Beyond the four player classes, every caller of `checkNetwork`, `resetRecordFlags`, `seek`, `applyMode`, `enableAudio` and `startTalk` on a player has to be updated. That includes any reflection or listener wiring that refers to these names by string, which probably needs a search. Comments elsewhere that mention the old names should follow too.

Tests should pin down that each player's `startPlay` still returns false when a stop has already arrived, and that in this task it reopens the device in that case. `stopPlay` should release the engine and reopen the device. Calls on the live task and the local playback player to `pause`, `resume`, `speedFast` and `speedSlow` should report false. The end listener registered on the engine should be the exception callback.